SplashActivity no longer compiles against the current versions of the helpers it uses. The kill-switch cache item, the logging utility and the alarm receiver have changed their public APIs, but the splash screen still calls them the old way. The splash screen needs to build again and keep its startup behaviour unchanged: honour a cached kill-switch response for the current app version, log partial-sync failures, and route push/deep-link launches through the alarm receiver.

Right now checkKillSwitchCache calls isCurrentAppVersion() as a method and reads killSwitchResponse as a Kotlin property on the cache item. It also calls Log.errorMessage when recipeDb.performPartialSync throws, and NewAlarmReceiver.createAlarmIntent in both branches that build nextScreenIntent when the app is not launched from history. These APIs have probably been reshaped. The cache item now seems to expose isCurrentAppVersion as a property and the response through an explicit getKillSwitchResponse() getter, which looks like a Java-style class where the boolean getter maps to a Kotlin property but the other getter does not. The logger method is now error, and the receiver helper is attachTriggerExtra.

The least risky fix is to update the call sites one for one and not add compatibility shims or aliases in the helper classes. The control flow stays as it is: the null check on cacheItem, the url-versus-history branching, and passing pushOpenReceiver into DeepLinks.attachDeepLink. I still need to check that attachTriggerExtra takes the same context and intent arguments and returns an intent in the same way as before, so the deep-link chain is not altered. I also need to check that Log.error accepts a nullable message, because e.message can be null. A test should confirm two things. First, that a cached item for the current version sets killSwitchResponse and proceeds. Second, that a push launch not from history still ends with the trigger extra and the deep link attached.